The photo downloader keeps its current photo in a field called `photo2`, but there is no first photo. The numeric suffix suggests a second copy and makes the class harder to read next to `getPhoto` and `setPhoto`. Other classes have the same kind of suffixed names. The field should have a plain name, and the downloader's behaviour should stay exactly as it is.

`PhotoDownloader` holds one `Photo` in `photo2`. `getPhoto` returns it and `setPhoto` assigns it. When the file is already downloaded, the else branch builds a fresh `Photo` from the object key and the directory, loads its bitmap, and deletes the file if the bitmap is null. The suffix carries no meaning, so I will rename the field to `photo` and update every use in the class. This is the same cleanup being done elsewhere, such as `getDeviceId2` becoming `getDeviceId` and `holderRef2` becoming `praiseHolder`. A pure rename is the right scope. I don't want to restructure the else branch or touch its `getPhoto()` call here, because mixing a behaviour change into a naming pass would hide it.

The one subtle spot is `setPhoto(Photo photo)`. Its parameter now has the same name as the field, so the assignment must keep the `this.` qualifier or it would silently assign the parameter to itself. I also need to check the rest of the class, such as `load`, `startDownload` and the handler, for any local or parameter named `photo` that would now shadow the field. I also need to confirm nothing outside the class reached `photo2` directly; it is private, so probably nothing does. A test should pin down that `getPhoto` returns what `setPhoto` stored. For the local-file path, it should check that the built `Photo` has the parsed display name and the given directory.